The checkbox listeners in the weights filter screen name their callback parameters `o` and `b`, which say nothing about what they hold. Across the app, several local names are likewise vague or misleading. We want names that read correctly so the code is easier to follow and safer to maintain, with behaviour left unchanged.

In WeightsFilterFragment, two anonymous OnCheckedChangeListener implementations override onCheckedChanged with parameters named `o` and `b`. One is the select-all checkbox, which, when `onlyFirstItemInteraction` is false, clears `checkedItems` and, when checked, rebuilds the map from every weight of every category. The other is the per-group checkbox, which puts a group's weights in or removes them. The name `b` hides that it is the new checked state. I'll rename the parameters to `buttonView` and `isChecked`, which match the interface's own names, and update each `if` that reads the flag.

This belongs to a wider naming cleanup. Elsewhere, `selectedColorNames` really holds envelope sizes, `pallets` is sheets per carton, `userName` is a token, and `isNotHandled` is returned as "handled". Renaming only changes names, so nothing should change in behaviour. Each listener is self-contained, so no callers need to change. The existing behaviour of select-all and per-group toggling is what any test should confirm still holds.